The boss attacks call generic sound helpers such as playFireSound and playDashSound, and one name covers clips that different attacks should keep apart. Each attack should play the exact clip meant for it, so that fights sound as designed.

In SpiritSummon the "FireBalls" events in both loops, the five OniIntroFire spawns and the ten OniFireMissile spawns, call playFireSound. The step that drops the shield and launches the projectile calls playDashSound. The trouble is that these names are shared across bosses that need different clips. KimikoFireBoss's fire events need sound 663, while the Oni fireballs here need 667. OniBattle's dash needs 719, but this summon's dash needs 705. A descriptive helper can't serve both, so I'm switching every call site to methods keyed by the sound's number. Here that means playSound667 for the fireballs and playSound705 for the dash.

The timing, the spawned objects and the launchProjectile arguments stay the same. Only which clip plays changes. The effects engine has to expose these numbered methods. Whether the old named helpers still have other callers needs a look before anything is removed. A test should check that each fireball event and the dash step ask the engine for the expected sound number.